The helper that decides whether to show the one-time score tip is called hasPasswordCard, but it actually checks whether any card carries discountInfo. The misleading name makes the tip logic hard to read and easy to misuse. Give it a name that matches what it checks, without changing behaviour.

PayUtils.hasPasswordCard returns true as soon as any BankCardInfo in the array has discountInfo, and false for null or empty input. Nothing about passwords is involved. Its caller in the score-tip block shows scoreTipText, and clears the "pwdpay_display_score_tip" preference, when no card has discountInfo or firstRemoteCalculate is false. The comment on that block already talks about discountInfo, so the name is the one thing out of step. I'll rename the method to hasDiscountCard and update this call site. The body, the null handling and the condition stay as they are, so the tip's show-once behaviour is unchanged.

Renaming is better than adding a second method that wraps the old one, because a wrapper would keep the misleading name in use. Since it is a public static method, I still need to search the project for other callers of hasPasswordCard and update them too, or the build breaks. A test should confirm three things: hasDiscountCard returns false for null, empty and no-discount arrays, it returns true when any card has discountInfo, and the tip still appears at most once.